The suspend-style methods in EventRecorder2 take their continuation as the unclear type ck4, not the standard Kotlin coroutine continuation. They should accept kotlin.coroutines.Continuation, as the related interfaces do, so that coroutine callers and implementers line up on one type.

Right now recordEvent and recordEvent$default in EventRecorder2 take a ck4 continuation. recordEvent passes it to store.save and returns the result unchanged when it equals the nya.g() marker, and Unit otherwise. The $default variant fills in LocalDateTime.now() when bit 2 of the mask is set. The problem is only the parameter type. Many collaborating interfaces such as SuspendRunner, Fetcher2, AuthClient and PointerAwaitScope are moving to kotlin.coroutines.Continuation, so keeping ck4 here would leave one class out of step with the rest.

I'll import Continuation and change both signatures, and leave the bodies alone. The marker check, the Unit result and the mask handling all stay as they are. Adding an adapter overload would keep two types alive, so I won't. What still needs a look is whether store.save already accepts Continuation and whether any caller builds a ck4 to pass in. A compile-level test is the right check: recordEvent should still return the suspension marker from save unchanged, and the defaulted time should still be filled in when bit 2 is set.